The share-target callback for the track transcript share dialog no longer fits the shared share-dialog and image-saving code. That code has been reorganized: the listener interface, the share item types, the image popup accessor, the WeChat helper and the album-saving and permission utilities all changed. The sibling callbacks for the album share dialog and the share bottom sheet are being updated at the same time. This callback needs to build against the current APIs and keep its behaviour: close the image popup, ignore picks while the fragment is below STARTED, log the choice, and send the image to the chosen target.

Today ShareActionCallback implements BaseShareDialogView.ActionListener through onShareSelected(type: Any, data: Any?). It first fetches the popup with ShareAction.getImagePopup(action) and calls p() on it. Then it checks that the fragment's lifecycle is at least STARTED, and only then logs and dispatches on the chosen item. WeChat chat and timeline both go through WXShareHelper.shareImage with a WxShareResultListener. In-app sharing uses ShareAction.uploadBitmapOf. "Other" uses PermissionHelper.shareToOther. Saving to the album uses ImageSaver.with(...) with fileName, onRequestPermission and the AlbumSaveSuccess, AlbumSaveFailure and AlbumSaveCancel handlers. dismiss() repeats the popup close.

The dialog base now exposes a Listener with onAction(type: Any?, data: Any?). The share item types live in app.unlock under new names, and the image helpers have moved too. So I am moving this class to the same shapes the sibling callbacks use. I import the new item types under their old local aliases (InAppShareItem, OtherShareItem, SaveLocalShareItem, WxChatShareItem, WxTimelineShareItem), which leaves the dispatch body and its branch names alone. The type parameter becomes nullable. That seems harmless, because the branches compare it against item instances and a null simply matches none of them, but the flow around the branches deserves a quick check.

ShareAction now exposes the popup as the property imagePopup. The sibling callback already calls dismiss() on its popup, so both onAction and dismiss() here read action.imagePopup and call dismiss(). The order stays the same: the popup closes before the lifecycle check, so it still closes when the pick is then dropped. The comments that talk about p() should be reworded to say the popup is dismissed.

For the targets, I follow what the album dialog callback does. In-app becomes action.shareImage(fragment, data). The WeChat call becomes WXShareHelper.shareBitmap, with the same WxShareResultListener arguments. "Other" has no one-call helper any more, so I start a chooser from the fragment. Its intent comes from WXShareHelper.createShareIntent(dialog.context, "", data), and the chooser title is null. I could have launched it from dialog.context, but the fragment is the host the sibling uses, and it keeps the activity stack tied to the visible screen. Saving becomes ImageWorker(dialog.context) with setFileName("album_" + System.currentTimeMillis()). Its permission callback routes through ImageUtil.requestPermission(fragment, it), so prompts are still raised from the fragment.

The new saver takes success, fail and permission-deny callbacks. I do not yet have a mapping for the old AlbumSaveSuccess, AlbumSaveFailure and AlbumSaveCancel handlers, so for now those slots get empty lambdas. The old handlers may have given the user feedback after a save. Whether anything now reports the result needs a look before this ships, because with empty callbacks nothing in this class does.

Other places that construct this callback or call onShareSelected, and anything referencing the old ShareAction accessors, probably need the same rename. The project should compile cleanly against the new listener before I trust it. Tests should pin down several behaviours:
- the image popup is dismissed on every onAction call, including when the fragment is below STARTED;
- nothing is logged or shared in that state;
- each target logs its matching LogAction with logKey and logValue;
- "other" launches a chooser from the fragment;
- the album save uses a filename starting with "album_" and routes permission requests through the fragment;
- dismiss() closes the popup.